The members injector for StopLossOrderStopAggregatedDialog exposes every dependency under two names. One set is setConsentUseCase, setStringFormatter, setSchedulersFacade and setLogger. The other is a duplicate inject… set written with fully qualified types. Both sets write the same fields, so anyone reading or calling the class has no clear way to tell which is meant to be used. The class should offer exactly one static method per field, named injectConsentUseCase, injectStringFormatter, injectSchedulersFacade and injectLogger. That is the naming the sibling injectors use, so the generated code and its callers stay consistent.

Right now the class has eight static methods for four fields. Each of setConsentUseCase, setStringFormatter, setSchedulersFacade and setLogger assigns instance.consentUseCase, instance.stringFormatter, instance.schedulersFacade or instance.logger. The four inject… methods below them do exactly the same assignments, using fully qualified parameter types and a generic parameter named value. The duplication is pure noise. The doc comment already covers the setters: a null passes through and the order does not matter. The inject… copies add nothing to that.

I am keeping the inject… names, because they are what callers expect. The same cleanup is being applied to OrderStopWarningDialog, StopLossWarningDialog, MoreFragment and UnlockFragment, and in those injectors injectMembers calls the inject… forms. So I rename the readable set… methods to inject… and delete the fully qualified duplicates. The reverse, keeping set… and dropping inject…, would clash with that convention. The behaviour stays the same: plain field writes, no null checks, and the order is irrelevant. The javadoc still holds, although it refers to "setters", which is a little loose now.

Anything that still calls setConsentUseCase and the other set… methods will stop compiling, so I need to search the project for those calls. This class's own injectMembers probably already uses the inject… names, but I should confirm that. I also need to check the other injectors for the same duplicate pattern. A small test should create the dialog and call each inject… method. It should then assert that the matching field holds the passed instance, and that null passes through unchanged.